When saving or exporting data to a .dbz file fails, for example because the target folder does not exist or a write error happens, the program says nothing. The user believes the file was written, but it may be missing or truncated. Saving should report the failure to the user with an error message. The file should also never be left open after a failed attempt.

Right now saveFile opens a FileOutputStream inside a try block, wraps it in a GZIPOutputStream and calls xmlParser.writeDocument. It then finishes and closes the gzip stream. Both FileNotFoundException and IOException are caught with empty handlers, so nothing reaches the caller. If a write throws, the close is skipped, so the underlying stream stays open. Parser.writeDocument also swallows its TransformerExceptions, so even a failed transform looks like success. The fix is to let errors propagate. writeDocument rethrows transformer exceptions as IOException, and saveFile declares IOException. The caller that has the view catches the exception and calls view.getMainFrame().showErrorInfo.

I open the FileOutputStream before the try, so a FileNotFoundException propagates directly and there is nothing to close. Then a finally block closes os whatever happens after that. I keep finish and close on the gzip stream in the normal path. The redundant os.close afterwards is harmless. I don't rewrite this as try-with-resources over both streams, to keep the structure close to what exists. The now-unused FileNotFoundException import goes. Other callers of saveFile or writeDocument probably need a look so that they handle or declare IOException. A test should export to a path in a nonexistent directory and expect an ERROR_MESSAGE dialog, then check that a normal export still works.